Several activities hold the signed-in user and their id in fields with stray numeric suffixes, such as currentUser2 and userId2 in the bill screen, currentUser6, userId6 and deviceId3 in the main screen, currentUser4 in the recorder, currentUser3 in the fans list, and userId3 in the fans-contribution screen. The numbers carry no meaning. They make a reader wonder whether several copies of the user exist, and they make searching across screens harder. Each field should have a plain name like currentUser, userId or deviceId, and no behaviour should change.

In the bill activity, onCreate reads the user from UserAccountManager into currentUser2 and copies its uid into userId2. The usertoken goes into userToken, which already has a clean name. userId2 then gates the initial refreshDrill and refreshBean calls. It is passed to both BillAdapter constructors and to assetService.getAssetDetail in the drill and bean loaders. The bill activity holds exactly one user and one id, so the suffix separates nothing. It is noise, and it suggests that a currentUser or userId exists somewhere else in the class.

The plan is a plain rename, class by class. currentUser2 becomes currentUser and userId2 becomes userId in the bill activity. The main activity gets currentUser, userId and deviceId. The recorder, which uses the field in every share branch for the nickname and the uid in the live URL, gets currentUser. The fans activity gets currentUser, and the contribution activity's intent-sourced id becomes userId. I am not merging these into a shared base-class field or a getter on BaseActivity. The main activity falls back to the device UUID when nobody is logged in, the fans activity falls back to "0", and the contribution screen takes its uid from intent extras. Those are different meanings under the same name. Pulling them together would change behaviour, and this should be cosmetic only.

The main risk is a name collision. Before renaming I need to check that no class already declares a field, local or parameter named currentUser, userId or deviceId. BaseActivity matters most here, because a field there would be shadowed without warning. Anonymous Callback classes inside these activities matter too, since a local with the new name would capture the wrong value. In the bill activity the callbacks in the two loaders only read userId as an argument, which looks fine. The main activity's anonymousId field stays as it is. I also need to update every reference in the parts of these files I haven't touched yet, such as the remaining share branches in the recorder. A missed one either fails to compile, which is fine, or quietly binds to a colliding name, which is not.

The null and empty checks stay the same: the bill screen still requires a non-empty id and token before loading, and the main screen still treats a null user or uid as not logged in. The onCreate that reads the user without checking it for null keeps that behaviour too.

No new test is needed for the logic. What matters is that the project compiles and the existing flows behave as before. The bill screen should load both asset lists with the same uid, and the main screen should key anonymous users by device UUID. A grep for the old suffixed names should come back empty.